In StylesReader, the parseStyleProperty parameter is named style2. That name says nothing about what it holds and matches similar meaningless names elsewhere in the codebase. The parameter should get a descriptive name so the method reads clearly, and its behaviour must stay exactly the same.

Right now parseStyleProperty takes a DocumentStyle called style2. It gets the reader from wordMlDocument, casts style2 to StyleSheet through Casts.cast, and calls reader.skipToEnd() and returns when the cast gives null. The "2" suffix tells the reader nothing. The same kind of DocumentStyle is being renamed to documentStyle in PresentationAttributes, FloatManager and StyleCollection, so I'll use that name here too for consistency across the codebase. A shorter name like style is a poor fit, because FloatManager already uses style for a NamedStyle, and reusing it here would blur the two types.

This is a pure rename. Only the parameter declaration and its one use in the cast change. The null check, the skip-and-return path, the comment and the throws clause all stay as they are. Nothing outside the method sees a private parameter's name, so no callers need edits. A test doesn't need to check anything new. The existing style-parsing tests should still pass, including the case where the cast yields null and the child element is skipped.